In the parent app's permission slip history (home tile 30), a pending slip sometimes shows a "rejected reason" that belongs to a different slip. This happens when the list scrolls and a row that earlier showed a rejected slip is reused for a pending one. The old rejection text, for example "Exam that day", stays on screen under a "Pending" status. Parents then think a slip they are still waiting on has been refused. A pending slip should show its pending status and no rejection reason, however the row was used before.

The history list is a RecyclerView fed by StudentPermissionslipAdapter. Binding a rejected slip fills in and shows txtrejectedreason. Binding a pending slip sets the "Pending" status HTML on txtapprovedby, the feedbackchat background, and "Pending" on txtapprovestatus. That pending branch never touches txtrejectedreason. Rows are recycled, so a view holder that last showed a rejected slip keeps its visible reason text after it is rebound for a pending one. The fault is the usual recycled-view one: a view that one branch changes is not reset in the others.

The smallest fix is to hide txtrejectedreason in the pending branch, right beside the other pending assignments, so it follows the existing per-branch style of onBindViewHolder. I could instead reset every optional view at the top of the bind, which would be more defensive. But that means deciding the default state of each view, and I haven't checked every branch. I still need to look at whether the approved branch has the same leak, and whether the rejected branch makes txtrejectedreason visible again, not just sets its text. If the rejected branch only sets text, then hiding the view in the pending branch could blank the reason on a row that later goes back to a rejected slip. That check matters before I settle on this fix.

For the test I use the existing ParentTest setup. I insert one rejected slip into the stub store's PermissionSlips table with RejectedBy "1" and RejectedReason "Exam that day". I open StudentPermissionSlipActivity and wait until the adapter holds two items. The second item is presumably a pending slip already in the seed data. I don't rely on real scrolling, because it depends on layout. Instead I create a single view holder and bind it first to position 0, then to position 1. That reproduces reuse the same way every time.

The test should check three things. After the first bind, the reason text ends with "Exam that day", which confirms the row really was showing a rejected slip. After the rebind, txtapprovestatus reads "Pending" and txtrejectedreason is GONE.